MapFragmentTest fakes the Google Map delegate through a proxy, but that proxy has no answer for the map's visible region. When the fragment asks which area the map currently shows, it gets nothing usable, so the test cannot run. The fake map should report a believable on-screen area that matches its camera, so the test works again.

The fake IGoogleMapDelegate in MapFragmentTest picks its answer by method name or return type. It handles toString, addMarker (records the MarkerOptions and delegates), CameraPosition (a fixed position at 45.9, 24.9 with zoom 6), booleans, ints and floats. Any other return type falls through to whatever comes later in that chain, which I still need to check. The fragment code probably now asks the projection or map for a VisibleRegion, for example to decide which markers to show. That fallback is unlikely to be a valid VisibleRegion, so the fragment either crashes or works on an empty area.

I'll add a branch keyed on the VisibleRegion return type, like the CameraPosition branch, instead of matching a method name, because the region could come through more than one call. The region spans latitudes 43.0 to 48.5 and longitudes 20.0 to 30.0, which contains the camera target. I build it from a LatLngBounds and set the four corners explicitly, with near-left southwest and far-right northeast, so that both the corner points and latLngBounds agree. The test should then pin down that markers inside this area appear.